Starting a new tree build while an earlier one is still running leaves the tree in a mess. The old build keeps adding batches, it continues from the old position instead of the start, and it can mix results from two filters. If the new build finds no URLs, the old progress dialog stays open. A new build should cleanly replace any build still in progress.

Right now the build method clears the root under the `urls` lock and calls `addNextBatch(predicate, callback)`. `addNextBatch` adds up to 100 URLs from `addedCount` and then probably schedules the next batch. `addedCount` only goes back to 0 after a completed build. So if a user starts a second build mid-run, two things go wrong. The new build starts from the stale index. The old chain of batches keeps running with its own predicate, so both chains add items to the freshly cleared root. Also, when the new build has zero URLs, the `else` branch just runs the callback, leaving the dialog from the old build open and `building` set to true.

I will reset `addedCount` to 0 at the start of every build. To make old batches stop, I want an identity token per build. I can't compare the caller's predicate, because a caller might pass the same lambda twice. So I wrap it in a fresh anonymous Predicate each time, store that in `activePredicate`, and check it at the top of `addNextBatch`. I prefer this to a generation counter because the token is already the object being passed along, so no extra parameter is needed. In the empty case I close the dialog and clear `building` only if a build was in progress. A test should start a build, start a second before the first finishes, and check that the tree holds only the second build's items. It should also check that an empty second build closes the dialog.